The activity's field names lie about what they hold. The SaveManager instance is called sessionManager, and the cloud-save object is called tutorialManager. Readers of dialogs, the game session and the tests are easily misled. The fields should be named for what they hold, so call sites read correctly.

Today the code reaches the local save object through activity.sessionManager, calling markChanged, save, setChanged and getAppVersion on it. It reaches the cloud save object through activity.tutorialManager, calling saveNow, rotateNonce, restoreAfterBackup, saveSnapshot and keepSnapshot. Neither name matches its class or role. CloudSavesTest even has to assign tutorialManager to a field called cloud so it reads sensibly. I want saveManager and cloudSaves instead. A pure rename is the right move: it changes no behaviour, and no wrapper or accessor is needed.

The field declarations in the main activity probably have to change too. Every caller has to follow, including NewGameConfirmFragment, ResetStatsFragment, GameSession, LoadSnapshotAction, ZenvaDexManager and both test classes. Any missed reference becomes a compile error, so the build catches omissions. In this test class only the field names change. The assertions stay the same: the rewritten s.dat header must equal getAppVersion, and temp.dat must be gone after a save. If those pass unchanged, the rename has kept behaviour intact.